Landrace sprouts are registered as plain wild hemp bushes, so nothing can tell them apart from any other wild hemp block. The legacy renderer and the legacy crop upgrade should treat only landrace sprouts as landrace, keeping their existing wild hemp behaviour.

Today StrainCatalog builds each landrace's wild block as a bare WildHempBlock and stores it in WILD_HEMPS. LegacyCollectionRenderer decides "wild" with an instanceof WildHempBlock check. When that check passes, it takes the strain id from the registry path minus its first five characters and uses the age label "wild". That path rule only fits landrace blocks, so any other WildHempBlock would probably get a wrong strain. LegacyCropUpgrade matches the same type in its palette pre-check and in its per-cell loop, so it would also give block entities to any wild hemp. The problem is that the type is shared, not the logic.

I'll give landrace sprouts a subclass of WildHempBlock that adds nothing but its type. Behaviour stays the same, and other checks for WildHempBlock still match these sprouts. A boolean property or a registry-path check would also work, but each caller would have to repeat it, and both the palette predicate and the cell loop need a cheap test on the block. I'll swap the import and all three instanceof checks in the renderer and the upgrade to the new type. Tests should pin that every landrace block is the subclass, that the renderer still labels it "wild" with the right strain, and that the upgrade only creates block entities for strain crops, heritage field crops and landrace sprouts. Running it twice should still add nothing.